UserProfileActivity has a few spots that are noisier than they need to be and trigger IDE warnings. Handlers are declared with the fully qualified android.os.Handler instead of the short Handler name, and LAYOUT_INFLATER_SERVICE is reached through `this`, which reads like an instance access to a static constant. Tidy these up so the class reads consistently and the lint warnings go away, with no change in behaviour.

In userAction and in the loading method around the ProgressDialog, the code builds `new android.os.Handler(Looper.getMainLooper())` with the full package path, even though `Looper` and `Message` are already used by their short names. In showMatchPopup and in the report branch (type==2), it calls `getSystemService(this.LAYOUT_INFLATER_SERVICE)`. LAYOUT_INFLATER_SERVICE is a static constant inherited from Context. Reaching it through `this` compiles and works, but the IDE flags it as static access through an instance, and a reader may take it for instance state.

The fix is small. I use plain `Handler` in both places and refer to `LAYOUT_INFLATER_SERVICE` directly, because an Activity already inherits it. For `Handler` to resolve, the file needs an `import android.os.Handler`. I still need to check the import block. There may be no such import. There may also be another Handler import, such as java.util.logging.Handler, which would clash and is probably why the full name was used in the first place. If that clash exists, I have to remove or qualify the other one rather than just add this import. Qualifying the constant as `Context.LAYOUT_INFLATER_SERVICE` would also work. The bare name matches how the inherited constant is normally used in an Activity.

Nothing changes at runtime. The handlers still bind to the main looper, and the inflaters still come from the same service. No new test is needed. A clean compile and a quick check that the match popup, the report popup and the ignore toast still appear are enough.